The route panel in the active manifest's bottom sheet only knows about the current route-optimisation task. It has nothing to show on the optimisation page: whether auto-optimisation is on, what still stops a task from running (no start location, too few stops), and how far the driver has got through the stops. The settings page also has no data for the manifest's name, schedule date, dwell time, or its start and end. The route panel should carry both pages' data, built from the current manifest, so the driver can see optimisation status and route configuration in one place.

Today the binder builds the bottom sheet from two parts. One is the stops list tab. The other is a RoutePanelViewState that wraps only the RoTaskViewState, which the binder derives from the latest RouteChange (finished, failed and so on). The route panel now has an optimisation page and a settings page, so its view state needs two more inputs beside the task state. I'll compute both in the binder, because it already holds the query, the date config and manifestManager.

For the optimisation page I'll read manifestManager.currentSnapshot(). From it I work out the requirements that still block a task. A missing start location counts only when there is no start activity and the start config has no startLocation either. Too few stops means fewer than 2. I collect these with listOfNotNull and takeIf so an empty list means nothing is blocking. Progress is the total stop count against the stops whose status code is no longer alive, which I take as completed. The auto switch and the distance unit come from query.routeOptions. I pass the task state and date config straight through. I leave optimizedRouteStats null for now. Nothing in the binder computes route stats yet, and guessing them would be worse than showing none.

For the settings page I build RouteConfigViewState from the same snapshot. The name comes from properties, the reference date from manifestManager.getSchedule(), and the dwell time from getDefaultDwellTime(). Start and end times fall back to midnight via LocalTime.ofSecondOfDay(0) when they are unset. I'm not fully sure that's the best placeholder, and the UI probably needs a look to make sure it doesn't present it as a real choice. Each address prefers the activity's waypoint over the configured location and shows the single-line short address, or null if neither exists. The start counts as finished only when a start activity exists and its status is not alive. With no start activity it stays false, not null.

One thing to watch is the edge cases around an empty or minimal manifest. With zero or one stop, the progress numbers must still be sane and NOT_ENOUGH_STOPS must appear. With a start activity but no configured location, START_LOCATION_NOT_SET must not appear. I call currentSnapshot() separately in each helper. That is probably cheap, but if the snapshot can change between the two calls the pages could disagree slightly, so this is worth checking. The RoutePanelViewState constructor and its consumers need the new parameters. I also need imports for RoTaskRequirement and the project's LocalTime. The shared and model types I reference by qualified name.

Tests should pin down several things. Both requirements should be present for an empty manifest with no start. Neither should be present once there are two stops and a start location or activity. The completed count should track the non-alive statuses. The unset start and end times should fall back to midnight. The address should prefer the waypoint over the configured location. And the auto-optimisation flag should mirror routeOptions.optimisationEnabled.